The banner ad manager no longer compiles. QkThemedActivity is now generic over its view binding, so a bare QkThemedActivity parameter type is rejected. The loading code also calls a tryOrNull helper through an unrelated third-party class, Hashing. Banner loading with its single retry should build again and keep working against the project's own code.

loadAdMulti takes a QkThemedActivity and makes up to two banner attempts. It calls loadAndShowBanner inside Hashing.tryOrNull(true). If the first attempt reports failure, it makes one more attempt and passes that result to onResult. QkThemedActivity now takes a ViewBinding type argument, so the raw parameter type is invalid. BannerAdManager doesn't care which binding the activity uses, so I'll take QkThemedActivity<*>, the same way DialogLoadingAds.show and DialogApplySuccess.show do. I won't pin a concrete binding, and I won't use the QkThemedActivity2 alias.

Reaching tryOrNull through com.google.common.collect.Hashing depends on a class with an unclear role that has nothing to do with ads. InApp2Activity has the same problem with zzco. A project-level tryOrNull in sms.mms.messages.text.free.util now exists, and it logs with Timber and returns null on an exception. I'll import that and drop the Hashing import. The retry flow stays the same: at most two attempts, and the last one is reported. A test should check three things. A failing first load triggers exactly one retry. onResult gets the retry's result. An exception thrown inside loadAndShowBanner is logged, not propagated.